The paywall and remote-config model classes map their snake_case keys through two custom annotations, SerializedKey and JsonKey. The keys should map through Gson's own field-name annotation so that Gson deserializes payloads like "is_visible" or "btn_title" into the right properties with no custom annotation layer.

Today PaywallOfferItem tags its six properties with SerializedKey, imported from a serialization package, naming "is_visible", "btn_title", "base_plan" and so on. Gson only honours its own SerializedName when it maps fields. If parsing goes through Gson, it probably ignores these tags and looks for "isVisible" or "basePlan". Those keys never match, so every field keeps its default: false or an empty string. An offer built that way is neither visible nor selected. The sibling models have the same issue, some with SerializedKey and some with JsonKey.

I could keep the custom annotations and write an adapter or naming strategy that reads them. Switching to SerializedName is simpler, and it keeps the @Keep and default values exactly as they are. The key strings must stay byte-for-byte identical. Doc comments that mention JsonKey need updating too. I still need to check whether anything else references the old annotation packages, and whether the Gson dependency is declared in this module. A test should parse a JSON offer with these keys and assert that each property is populated rather than left at its default.